Calling changeFormat on the recorder does nothing: the chosen format is not remembered, and every saved recording gets a hard-coded ".wav" name. The recorder should keep the chosen format and name files by it, so new formats can be added without touching the save path.

Right now changeFormat in RecordManager is an empty method whose comment says WAV is the only format. The save routine builds the file name as "record_" plus a timestamp plus a literal ".wav". It takes the header's sample rate from audioRecord.getSampleRate(). So the format setting is dropped, and the file ending is fixed in the manager rather than tied to the format. I will have the recordConfig hold the format, with a WAV default, and give each RecordFormat value its own file ending. Then changeFormat just sets it, and the save path asks the config's format for the ending. I am choosing this over a switch in the manager, because a new format then only needs a new enum value with its ending. The body is still always written with wavHeader, which is fine while WAV is the only value.

I will also take the header's sample rate from recordConfig, so the file is described from the same config as the rest of the save path. This only holds if the AudioRecord is built from recordConfig's rate. I need to check that, because otherwise the header would mislabel the PCM data. Tests should pin down four things. The default format is WAV. changeFormat(WAV) is reflected by getFormat. A saved file's name ends in ".wav". The header's sample-rate field equals the configured rate.